Our data-binding implementation classes refer to binding variables by hard-coded integer ids (20 for vm, 12 for onclickAdd, 13 for page, and others). When the generated BR ids shift, setVariable and property notifications quietly stop matching. We want these classes to follow the generated ids automatically.

Today FragmentSearchBindingImpl dispatches setVariable on literal ints: 20 goes to setVm, 12 to setOnclickAdd and 13 to setPage. Its setters call notifyPropertyChanged(20) or notifyPropertyChanged(13). These numbers only hold because they happen to match the current BR table. If a layout variable is added or renamed, the ids get reassigned. Then setVariable returns false for a real variable, or casts the value to the wrong type, and listeners get told about the wrong property. I'll refer to BR.vm, BR.onclickAdd and BR.page directly. Because Kotlin accepts any expression there, they still work as when branch conditions. I'm not keeping a local mapping table, because that would drift in the same way.

The same literals show up in the Show, Home, All, Pk, CarShow and ItemGood implementations. ItemGood uses 19 for viewModel. The field-change checks compare against 0, which becomes BR._all. All of these should change together, and each file needs the BR import if it doesn't already have one. This file probably does, but I still need to check. A test should set each variable through setVariable with its BR id and assert that it returns true. It should also assert that an unknown id returns false and that notifications carry BR.vm and BR.page.